When a quick-settings key cannot be mapped to a panel icon name, the disabler quietly skips it and never reports it as failed. Callers then believe the setting was applied. Any unmapped "QS" key should appear in the returned error parameters, so that failures are visible.

The loop in PosMenuDisabler handles every entry whose key name starts with "QS" one at a time. It looks up qsIconName and, if that is non-null, calls enableQSPanelIcon through SunmiPayKernel's mIDeviceManager. A false return adds qsIconName to errorParams. When qsIconName is null, nothing happens, and the comment says as much: the key is skipped without being reported. The caller therefore gets no signal that part of its request was ignored.

The fix adds an else branch that puts entry.getKey().name() into errorParams. No icon name exists in this case, so the enum name is the only useful identifier. It is also what the non-QS path takes as sunmiKeyString. Reporting it keeps errorParams as the single failure channel, instead of throwing or logging. I also need to update the comment. A test should feed a QS key with no mapping and assert that its name shows up in errorParams while the other keys are still processed.